When a shipper opens the whole-car consignor (发货人信息) screen to edit details already entered, the screen should show the saved name and address, not start blank. Today, tapping the address field opens the map address picker without the consignor's current city. The user has to pick the city again, for example 济南, before searching for a street. The wanted outcome is that editing starts from what is already known: the saved name and address are filled in, and the picker opens on the consignor's city. That saves a needless step and avoids picking the wrong city.

In ConsignorWholeCarActivity, the address click builds the intent for SelectAddressActivity. It passes the bean's city under "ReceiverCityName" and "ReceiverCityId". The picker probably reads different keys, so the city never arrives and tv_city does not show it. The user then has to tap tv_city, go through the city list and return a City. I'll rename the extras to "cityName" and "regionId". I still need to confirm those are exactly the keys SelectAddressActivity reads. Renaming at the caller is better than making the picker accept both names, since other callers probably already use the picker's keys. The value source stays wholeConsignorBean.getCityName() and getCityId(). The existing comment notes that on a freshly created bean these are just the defaults, so a new consignor may still reach the picker with no useful city.

The edit flow should also show the existing consignor. Opened from the edit intent, the screen should have etNameView and addressView already filled. I still need to check how that data reaches the activity and where the fields get populated.

In ConsignorWholeCarActivityTest, I'll assert the prefilled values "赵强" and "经十路88号" right after setup. Because the fields are no longer empty, the validation checks need them cleared first. The name is cleared before the first btn_sure press, which should give "请输入姓名". The address is cleared before the press that should give "请选择地址". The picker part changes too: instead of clicking tv_city and feeding back a City result, it asserts tv_city already reads "济南", then searches "经十路". The Intent and City imports are then unused and can go.